In the sticky-scroll handler of the FragmentTuTong screen, the value that fades in the title text, the title background and the status bar is held in a variable named `r`. That name reads like the red channel of a colour, but the value is really the alpha. It should get a name that says what it is, with no change to how the fade looks.

In `onChange(int y)` the code works out a height from a dp value minus the status bar height dimension. It then scales `y * 255 / height` and caps the result at 255. The result goes into the first argument of `Color.argb` for the white title text, the black title background and the black status view. So it is the alpha channel. Calling it `r` next to `argb` calls invites someone to mistake it for red, so I'm renaming it to `alpha` at its declaration and its three uses.

This is only a rename. The expression, the cap and the `enableRefresh` assignment all stay the same, so behaviour does not change. I'm deliberately not touching anything else here, even though it could also use work: the redundant ternary on `enableRefresh`, and the way the computation never clamps a negative `y`. Nothing else has to change, and there is no new behaviour for a test to check beyond the fade looking the same as before.